The navigation menu has no way to open the music catalogue. Users can reach Home and My Music from it, but not the catalogue's rows of lists and collections. Choosing a Music entry in the menu should open that catalogue screen, the same way the other menu entries open theirs.

Today the item-selection switch in MainActivity handles R.id.nav_home by calling startInitialFragment, and R.id.nav_my_music by opening MyMusicFragment.newInstance() through openFragment with true. There is no case for a music catalogue entry, so a nav_music item would fall through and open nothing. The fix is a new nav_music case that opens MusicFragment.newInstance() the same way and returns true. It also needs the import from com.selnenia.shababtv.modules.home.

I am reusing openFragment with the same flag as My Music so the catalogue stacks and back-navigates like the other menu screens. The menu resource probably also needs the nav_music item, which I still need to check. A Robolectric test should click nav_music and assert that MusicFragment is on top. It should check that the catalogue's rows, such as "الأكثر استماعا", load from GET /Catalog/Category/All/ByCatalogID/1, and that tapping a collection opens CollectionDetailFragment.